Right now the test classes' Javadoc comments start with "Job N:" or "Jobs N-M:" prefixes, for example StartupTest's "Jobs 2-6 and 8" and each "Job 2:" on its methods. These numbers point to a job list the reader does not have, so they explain nothing, and they will go stale once tests move or merge. Take these prefixes out of the test comments across the suite so that each comment just says what the test checks. Keep the descriptions themselves, and do not change any test behaviour.

In StartupTest, the class comment says "Jobs 2-6 and 8: what the Application's own init leaves behind once the app has started." Each test method has a matching comment that starts with "Job 2:", "Job 3:" and so on, then describes the behaviour: templates get unpacked, unfinished downloads get paused, home data gets prefetched, the template update is applied, splash images are saved, device info is posted, and flex params are synced. What carries the meaning is the text after the colon. The job number adds nothing a reader can follow from inside the code.

The prefixes also appear in many other test classes: SpaceTest, NotificationTest, AppStartTest, TrafficTest, PushServiceTest, UpgradeTest, QuickDownloadTest, and probably more. So I'll make the change across the whole suite rather than only in this file. Otherwise half the tests keep a numbering scheme the other half no longer uses. I could swap the numbers for something more descriptive, such as a link or a tag. But nothing in the code would resolve it either, so deleting the prefix and starting each comment with a capitalised description is the simplest option.

There are a few edge cases in wording. Some comments depend on the job reference for their grammar. UpgradeTest's "Job 36 for an installed game: its finished upgrade download…" has to become a standalone sentence, something like "For an installed game, its finished upgrade download opens the installer once." Comments that span more than one line, such as SpaceTest's APK tab note and UpgradeTest's client-upgrade note, need only their opening words changed, and their continuation lines stay as they are. Combined references like "Jobs 43/44/85" or "Job 1 and 9" go the same way. I'll also grep the other test files for leftover "Job " prefixes so none are missed.

Only comments change. Test names, assertions, imports and timings like run(6000) stay identical, so no new test is needed. The check is that the suite still compiles and behaves the same, and that a search for "Job" in the test comments comes back empty.